The view binding classes pass raw integers to inflate and as the view id looked up in bind, for example 2131559045 and 2131364155. These values are hard to read and break quietly whenever resource ids are renumbered. Each binding should refer to its layout and child view by their resource names, so the code says which resources it uses and stays correct if the numbering changes.

At present, inflate hands inflater.inflate the literal 2131559045, with attach set to false, and then calls addView when attachToParent is true. bind sets id to 2131364155, looks up a TextView with ViewBindings.findChildViewById, and on a null result jumps out of the missingId block to the failure path, which builds its message from id. The trouble is that these numbers are fixed at whatever the resource table held at one point in time. If the numbering shifts, inflation or lookup could quietly hit the wrong resource or fail. I want to use R.layout and R.id references, which the build produces for the app package com.ralteza.watermelonfreemusic, so I need to import that R class.

The layout name is the long snake_case form that ends in activity_daephz25. The TextView id is tv_text_naaxmn. The names are unclear, but they must match the resource entries exactly. Nothing else in the class changes. The failure path still reads id, and with R.id it gets the same kind of int, so the message-building code should work unchanged. The other binding classes that still hold literals need the same treatment. Where they do not already import R, they need it too. A test should inflate the binding, confirm bind finds the TextView, and check that a root without that child produces the missing-id error.